On the friend home screen, the tab bar (friends, groups, add friend, messages) falls out of step with the content after the user presses Back. When a back-stack pop brings up an earlier tab's page, the radio button for the tab that was just left stays checked. The screen's idea of which page is current stays stale too. After any back-stack change, the checked tab and the tracked current page should match the page actually shown in the content area.

Today FriendHomeFragment sets currentFragment and the checked RadioButton only when the user taps a tab, and onResume calls onOther(null) to re-attach the fragment for the last selected tab. Tab switches go through the FragmentManager, and probably at least some are added to the back stack. Back pops a transaction and puts an earlier fragment into R.id.frameLayout0, but nothing here hears about it. So currentFragment still points at the popped fragment and the wrong tab stays checked.

I'll register a FragmentManager.OnBackStackChangedListener on getFragmentManager() in onResume, after the onOther call, and remove it in a new onPause override before super.onPause(). That keeps the listener tied to the visible lifecycle and avoids leaking a callback into a detached fragment. I could track state by hand inside each tab handler. But asking the manager with findFragmentById(R.id.frameLayout0) reads what is truly on screen, so it holds whatever caused the pop. The sync maps the fragment type to its button: FriendListFragment to rb_friends, GroupFragment to rb_groups, AddFriendFragment to rb_addtion, and anything else to rb_message. It then checks that button.

Edge cases: only act when the shown fragment is a BaseFragment, differs from currentFragment, and getView() is non-null, so a pop during teardown or to an empty container does nothing. Checking the button may fire the radio listener and run the tab switch again. I need to look at onCheckedChanged to confirm it won't push a new transaction. A test should pop back from groups to friends and assert rb_friends is checked and currentFragment is the friend list.